The history bulk-delete request class depends on helpers in io.app.neun that stand in for standard library types: the Function23 interface, the MediaType and RequestBody extensions, and launch. This stops it compiling against the real OkHttp, coroutines and Kotlin function types. It should use the standard ones so the module builds consistently.

DeleteBulkHistory implements io.app.neun.Function23<String, List<String>, Unit>. It also imports toMediaTypeOrNull, toRequestBody and launch from io.app.neun. Its invoke(baseUrl, historyIdList) just forwards to deleteBulkHistory. Neighbouring classes such as EditProfileMediaUserLambda and AddHistoryToCloudMediaM are moving to the real types at the same time. Leaving this file on the io.app.neun versions would keep it out of step with them and would probably break once those helpers go away.

The change is to implement kotlin's Function2 and to take the extensions from okhttp3.MediaType.Companion and okhttp3.RequestBody.Companion. launch comes from kotlinx.coroutines. The invoke signature and the body that uses these imports stay the same, so behaviour should not change. MediaCloudConfig, SdkCallback and bulkDeleteHistoryUrl keep coming from io.app.neun. I still need to check that callers and the request's repository accessor, which is being renamed in other files, line up. A test should pin that invoking the class sends a JSON body built from the id list to the bulk-delete URL.